The card-mode bookshelf view no longer lines up with the APIs it calls. Its RecyclerView, adapter, layout manager and animator calls use short names like `a`, `dk`, `di`, `dw`, `aB`, and `g.cY(...).bq(...).ak(...)`. These do not match the named methods those classes expose. The account lookup and the card callback interface it implements have also moved to new names.

The view should build against the current account manager, card contract and animator library, and behave exactly as it does today:
- scrolling and paging
- edit-mode scaling
- item removal
- user info refresh

Today this view wires a scroll listener onto its RecyclerView with `recyclerView.a(...)` and jumps to a card with `recyclerView.dk(position)`. In edit animation it finds a card's view with `getLayoutManager().di(index)`. It tells its adapter about removals and range updates with `cardAdapter.dw` and `cardAdapter.aB`. Edit-mode scaling goes through `g.cY(view).bq(endValue).ak(duration)`. It is unclear why these names look like this. What matters is that they don't correspond to the methods of RecyclerView, its adapter and layout manager, or the ViewPropertyObjectAnimator library, which is what the class actually needs to call.

The fix is to call each method by its real name, keeping the same arguments:
- `addOnScrollListener` for the scroll listener.
- `scrollToPosition` for jumping to a card.
- `findViewByPosition` for finding a card's view.
- `notifyItemRemoved` and `notifyItemRangeChanged` for adapter updates.
- `ViewPropertyObjectAnimator.animate(view).scales(endValue).setDuration(...)` for edit-mode scaling.

I also need to replace the import of `g` with the real animator class. I'd rather fix the call sites than add thin wrappers or aliases mapping the short names onto the real ones. That would just keep the confusion alive. The sibling code is being brought over in the same way: ActionSheet moves to `translationY`, `setDuration` and `addListener`, and ListModeViewHolder moves to `getAdapterPosition` and `scales`. This class should match them.

Two non-UI references need updating too. `refreshUserInfo` calls `getCurrentAccount()` on the account manager, but the manager is reached as `getAccount()` now. FeedBackActivity already uses that name. The class also implements `CardItemHolder.CardItemCallback`, and card callbacks now go through `CardContract.CardCallback`. I'll implement that and drop the `CardItemHolder` import. I should check that the callback methods this class overrides have the same names and signatures in `CardCallback`. Otherwise the overrides silently stop being overrides or fail to compile. Other callers of `getCurrentAccount` or `CardItemCallback` elsewhere in the project probably need the same treatment.

Behaviour must not drift:
- `scrollToPosition` still ignores positions outside 0 up to `getItemCount()` (exclusive).
- The range-change helper still returns early for an out-of-range position before notifying.
- In `notifyItemRemoved`, the scroll bar's max count is read after the adapter is told, so it reflects the post-removal count. That ordering stays.
- For the edit animation, `findViewByPosition` can return null for an off-screen card. The surrounding code seems to branch before the animate call, but I want to confirm it guards a null view before scaling.
- The end scale stays at 0.9 in edit mode and 1 otherwise. When not animating, it is still applied directly via `setScaleX` and `setScaleY`.

With `scales` I'm assuming it sets both X and Y together, the same as the direct path. That is what keeps the animated and non-animated edit states identical. It's worth a quick look at the library to be sure.

A test should pin down the following:
- Scrolling to -1 or to the item count does nothing, while a valid index reaches the RecyclerView.
- After removing an item, the scroll bar's max equals the adapter's new count.
- `animateEdit` leaves the card at 0.9 scale when entering edit mode and 1 when leaving, both with and without animation.
- `refreshUserInfo` shows the account's display name when it is non-empty.
- The card view still receives tap callbacks through the new callback interface.